The screen that lists the user's saved creations uses names that mislead whoever reads it. The grid adapter field is named as if it held drafts, although it holds the saved creations. The share loop calls its URI variable as though it came from a camera capture. The folder-scan method uses capitalised local names, one of them an unclear abbreviation. I want these renamed to clear, conventional Java names that say what each one holds. Behaviour must stay exactly the same. The goal is that the class reads honestly and stays easy to maintain.

Right now MyCreationActivity keeps its grid adapter in a field called openDraftImgAdapter, even though the field's type is OpenMyCreationAdapter and it is built from allImageList, the images read from the "Age Booth" folder. Nothing in this activity deals with drafts, so anyone reading the name is pointed the wrong way. The field is assigned and installed in two places. One is the refresh path that clears allImageList and calls getAllImage synchronously. The other is onPostExecute of the AsyncTask that runs at startup. Both set up the adapter the same way and both pass it to recyclerView.setAdapter when the list is not empty.

The share method loops over selected_pos_list. For each file it builds a URI, using Uri.fromFile when the SDK is KITKAT or lower and FileProvider.getUriForFile with the "<package>.provider" authority otherwise, and collects the results for ACTION_SEND_MULTIPLE. The local that holds each URI is called mImageCaptureUri. The m prefix normally marks a field, not a local, and nothing here is a capture, so I'll call it imageUri.

In getAllImage the locals AllImagePath and GLTE_Directory break Java's lowerCamelCase convention for locals. GLTE is also an unclear abbreviation that says nothing about the folder. They become allImagePath and imageDirectory. The path string itself, doubled slash included, stays exactly as it is. The comment already explains that File normalises the repeated separator, and changing the path is out of scope. The log message text stays the same and only gets the renamed variable.

I'm treating this strictly as renaming. Someone could also fold the duplicated adapter-install logic into one helper or replace the AsyncTask, since the code invites both. Either would change structure and raise the risk of changing behaviour. I want a change that is obviously correct on inspection, so the wider refactor can wait.

What I have to be careful about is catching every reference. The adapter field is private, so any use has to be inside this class. That covers the declaration, the reassignment on refresh, the use in setAdapter in both paths, and the qualified MyCreationActivity.this.openDraftImgAdapter inside the inner AsyncTask class. Because the field is private, no other file should reference it, though a quick project-wide search is cheap and confirms it. The locals are scoped to their methods, and the compiler will flag any I miss. I also need to check that the new names don't shadow anything. If a field or other variable in this class were already named imageUri, allImagePath, imageDirectory or openMyCreationAdapter, it could be shadowed or clash. I still need to look through the rest of the class for that.

No new behaviour means no new test logic. The point of testing is to confirm nothing moved. A populated folder should still show the two-column grid with the "no image" view hidden. An empty or missing folder should still show the placeholder. Refresh after a delete should still reload the list and reinstall the adapter. Multi-share should still produce the same content URIs on a device with an SDK above KITKAT. If the project builds and those screens behave as before, the rename is done.